The popup dialog passes the play id and series id through parameters and fields called popupLimit and popupOffset, so readers have to trace the code to learn what each value really is. Give them names that say what they hold, without changing what the popup request sends.

Right now the show function in PictureDialogObject takes playId and a parameter named popupLimit. It forwards them to PictureDialog as popupLimit = playId and popupOffset = popupLimit. So the play id travels under the name "popupLimit" and the series id under "popupOffset". PopupActionLogic then stores both in PopupState, and showJsDialog writes state.popupLimit as "playId" and state.popupOffset as "seriesId". A comment in PopupActionLogic exists only to explain this. The values end up correct, but the names say the opposite of what they hold.

I'll rename the whole chain at once: the show parameter, PictureDialog and showPictureDialog, the PopupActionLogic constructor and getters, and the PopupState fields. Each becomes playId and seriesId, and the comment that explains the mismatch goes away. The order of arguments stays the same, so the same values reach the same JSON keys. Callers that pass popupLimit by name will break and probably need updating, so I still need to check them. A test should confirm that the request built in showJsDialog carries the given playId and seriesId under those keys.